Every diff callback in the diff_utils callbacks package repeats the same boilerplate: storing the old and new lists, reporting their sizes, and fetching items by position before comparing them. Only the identity and content comparisons differ from one type to the next. Reduce this duplication so each callback states just those two comparisons.

Right now VideoMediaDiffCallback extends DiffUtil.Callback directly. It keeps final oldList and newList fields, returns their sizes, and in areItemsTheSame and areContentsTheSame looks up both items by position before calling equalsByPostId or equalsByMainContent. The Album, Playlist, SongMedia, MediaBase, Artist and Genre callbacks are near copies. Artist compares contents with equalsByName, and Genre matches identity with equalsByTermId. The differences are always just those two comparisons on a pair of items.

I'll introduce a generic ListDiffCallback<T> in the same package. It owns the lists, the size methods and the positional lookup, and it delegates to two package-private abstract methods, isSameItem and hasSameContents. An annotation-style or lambda-based factory would also work, but subclasses keep the existing constructors and class names, so callers probably need no changes. Each callback then only forwards its lists to super and overrides the two hooks with its current equality method. Behaviour has to stay identical, especially the Artist and Genre variants. A test should check that each callback reports the correct sizes and still uses the same comparison methods as before.